The JavaScript bridge methods app_verifylogin and appVoucherExchange in WebOnebuyActivity each copy mContext into a local context variable that is used only once, just to read the stored user ID. This is needless clutter. The code should read more directly, with login checking working exactly as it does now.

Both bridge methods follow the same steps. They assign mContext to a local Context, pass it to PreferenceUtil.get with the "com.velnonix.infor" store and the "UserId" key, and cast the result to String. If the ID is empty, they log "未登录" and start LoginSelectActivity. The local variable is used once and never reassigned, so passing mContext directly gives the same value and the same result. This is a readability cleanup, not a fix for a fault. DoctorDetailActivity is getting the same treatment, where a throwaway doctorId1 holder is dropped.

I'm leaving the login branch, the intent target and the logging untouched. I'm also not pulling the duplicated user-ID lookup into a shared helper. That would be a bigger change than the tidy-up calls for. Behaviour does not change, so no new test is needed. Any existing check should still show that an empty UserId launches the login screen from both entry points.